On the home application screen, the accompanied-meal card never shows its summary. The inspection and hazard counts are filled in from the server response, but the meal line stays blank. Separately, refreshing the inspection pager can stack duplicate page-change handlers. Both should behave correctly on every refresh.

When the home data comes back, the code reads accompany_slogn from the JSON, falling back to "暂无陪餐" when it is empty. It then writes inspection_slogan into tv_type_num and danger_slogan into yh_type_num. The accompany text is computed but never assigned to pc_type_num, so that view keeps whatever it had in the layout. The fix is to set pc_type_num next to the other two, using the same already-defaulted string. The test should assert that pc_type_num reads "今日陪餐：李四" for the sample response, alongside the existing checks on the other two fields.

The pager setup builds a new ViewPagerAdapter and calls addOnPageChangeListener on viewpager_xc each time the method runs. On repeated loads, the listeners probably pile up, and each page change then fires several times. I can clear the old listeners right before adding the new one instead of keeping a reference to remove it. This works only if nothing else registers on viewpager_xc, which still needs a look.